The black knight armour's material texture name has a trailing space, "infinite_mc:black_knight ". The game therefore looks for armour layer textures whose file names contain that space. The tests also check for those spaced resource names. The texture name should be plain "infinite_mc:black_knight" so the worn armour renders from ordinary, space-free texture files, and the tests should require that.

MCreatorArmour builds one ArmorMaterial through EnumHelper.addArmorMaterial, and all four armour pieces share it. Its texture name is "infinite_mc:black_knight " with a trailing space. The game probably builds the layer paths from that name, so they come out as "black_knight _layer_1" and "_layer_2", with the space. JobsTest matches this in two places. The material assertion compares against the spaced string, and the resource check looks for "models/armor/black_knight _layer_1" and "_layer_2". So the tests lock the bug in. I'll trim the space in the material definition and update the expected list in the material assertion.

For the resource check, I'd rather not hard-code the name a second time. I'll read textureName from MCreatorArmour.helmet's material, take substring(12) to drop the "infinite_mc:" prefix, and build both layer paths from it. That way the test checks that the PNGs the material actually points at really exist. The space-free files probably need to be in the assets under the new names; that still needs a look. The exact-string assertion keeps pinning the clean name, so a reappearing space fails loudly.